When I open the drafts list and use its account menu to look at another signed-in account's drafts, then open one of those drafts and post it, the tweet goes out under whichever account is currently active rather than the account that kept the draft. The account menu can also list the same account twice after someone signs in again under a name already on the list. A draft should be posted as the account it was kept for, and the menu should show each account only once, so people don't tweet from the wrong identity.

Today `fillAfterDelay` loads the draft's request and sets `tweetType`, `firstDraft` and `secondDraft`. It never touches `replyTarget`, so the compose screen posts as whatever target it already had, which is the account in use. That is fine for the current account's own drafts. But the drafts list can show another account's drafts, and posting one of those publishes it under the wrong name. The request already stores the owning account in `uid`. So inside `fillAfterDelay` I'll set `replyTarget = TargetRegistry.find(request.uid)`, and fall back to the existing `replyTarget` when the lookup finds nothing, for example when that account is no longer registered. That way the screen still posts instead of failing.

I could instead make the draft's account the selected one before opening compose. I'd rather not: `Blocklist.select` emits on `PostEvents.flow` when the account changes, and the main screen follows that. Opening a draft would then quietly switch the whole app. Setting the target only on this compose screen keeps the change local.

The duplicate entries come from `Blocklist.select`. It appends the account whenever `accounts.contains(account)` is false. Signing in again probably produces an `AccountInfo` that doesn't compare equal to the stored one, so a second entry with the same name is added. I'll look up the index by name and replace the entry at that index, appending only when no entry has that name. The replacement also means the list holds the freshest sign-in, so `uid` lookups should resolve against current credentials. That still needs a check in `TargetRegistry`.

The test will sign in as "other" and save a draft with `uid` set to that account's id. Then it signs in again as "chuckle", the user already on the list. It opens Mine → Drafts and triggers `select_account` on the `DraftFragment` toolbar. There it asserts the dialog lists exactly "chuckle" then "other", which pins down the dedupe. Next it picks "other", waits for the draft row, taps it and posts. Finally it asserts that the home timeline row for that text shows "@other". Reading and clicking the alert dialog's list will be handled by two small helpers in the shared test utilities, built on `ShadowAlertDialog`.